The start-screen activity has a settings button field with the vague name `set`, and it also carries an integer counter that nothing appears to use. I want the field renamed clearly and the dead counter gone so the class is easier to read and maintain. Behaviour must not change.

In Gamestart, the ImageButton bound to R.id.imageButton3 is stored in a field called `set`. That name reads like a verb or a collection type rather than a button. In onClick, the `v == set` check is what launches the Settings activity, so the purpose is only clear once you follow that path. I'll rename it to `settingsButton` so it parallels `playButton`. I'm renaming the field rather than the layout id, because changing the id would spread into the XML and other code for no gain here. The int `unusedCounter` is initialised to 1 and, as far as I can tell, never read, so I'm deleting it.

The rename has to cover every use: the field declaration, the findViewById assignment in onCreate, the setOnClickListener call, and the identity comparison in onClick. I'll grep the file for any other `set` or `unusedCounter` reference before finishing. A quick check should confirm that tapping the settings button still starts Settings and the play button still works.